In the meeting day tabs, the selected day sometimes shows up faded, like an inactive tab, usually after scrolling or changing the selection. The selected tab should always be drawn at full opacity so users can tell which day they are viewing.

In `MeetingDaysAdapter`'s bind logic, the `else` branch for non-selected positions calls `onSetAlpha(128)` on `dayTextView` and sets the inactive background. The branch for `position == selectedItem` sets white text and the active background but never touches alpha. A RecyclerView reuses view holders, so a view that was dimmed as an inactive tab keeps its half alpha when it is later bound as the selected tab. The existing comment in the `else` branch already says as much.

The fix is to reset alpha in the selected branch with `onSetAlpha(255)`. That mirrors how the inactive branch dims and keeps each bind setting every visual property it depends on. I could instead reset alpha before the `if`, but handling it inside each branch keeps the two states symmetric. I also update the comment so it says the selected branch restores full alpha.

A test should bind a holder as inactive, rebind that same holder at `selectedItem`, and check that it is fully opaque.